UnAuthAction, the handler for the un-auth SDK action, is hard to read and maintain today. It calls single-letter methods such as a(), b(), d() and e() on its own interface, on ServiceExecutor, OtpSeedOpProvider and LoggerFactory. Other barcode classes already use descriptive names like startServiceForResult, getBehaviorLogger and addException. Bring this action in line with them so that a reader can tell what each call does: name the action, run it, call the un-auth service, delete the seed, and log. The action's behaviour and result codes must not change.

Right now UnAuthAction implements SdkAction through a() for the action name and a(JSONObject) for execution. Inside execution it calls ServiceExecutor.b with "BARCODE_PLUGIN_UN_AUTH". If the service returns "SUCCESS" it deletes the OTP seed through OtpSeedOpProvider.a() and logs the result with LoggerFactory.d().a(...).a(...). Exceptions go to LoggerFactory.e().a(...). The overloaded a() on the interface is confusing on its own, and the logging chain gives no hint which logger is used. GenCodeService, AuthService and OtpSeedUpdate already call ServiceExecutor.startServiceForResult, LoggerFactory.getBehaviorLogger().createBehavior and getExceptionLogger().addException, so those are the names to use here.

I'll rename the two overrides to getActionName() and execute(JSONObject). The service call becomes startServiceForResult and the seed deletion becomes deleteSeed(). The behavior log becomes getBehaviorLogger().createBehavior(...).addParam(...) and the exception log becomes getExceptionLogger().addException(...). I'm renaming rather than wrapping the old names in local helpers, because wrappers would leave two names for one thing.

This only compiles if SdkAction, OtpSeedOpProvider, the other SdkAction implementations and every caller of the action's a() methods change at the same time, and that still needs a look. Behaviour must stay as it is. Result starts as SUCCESS. A null bundle still throws and ends as FAILED. The seed is deleted only on SUCCESS, and the deletion outcome is only logged. A test should check that SUCCESS, FAILED and an exception from the service map to the same PayCodeUnAuthCode values as before, that deleteSeed runs only on SUCCESS, and that getActionName returns ActionEnum.UN_AUTH's name.